The invalid-date error builder sits in the compass icon file, away from the other gateway error helpers. It should live with them, take a nullable value so callers can report a missing date, and build the exception through its current constructor.

Right now the compass icon file defines `invalidDate` at the bottom. It builds a `DataContractBrokenException` with `domain = operationName` and a message like "Invalid date 'date=x' in Vehicle response". The file's purpose is a lazily cached `compass` ImageVector, so the helper is misplaced, and it forces an exceptions import into UI code. I'm moving it next to `toExpectedGatewayException` in the gateway error mapping file, where related exception builders already live. On the way I'm passing the operation name as `queryName`, and I'll check that this parameter name matches the exception's constructor now. The function name and its message template stay the same.

I'm widening `value` to `String?` so callers parsing optional date fields can report a missing value. A null then appears literally as "null" in the message, for example "Invalid date 'date=null' in Vehicle response". That is acceptable and worth pinning in a test next to the documented "date=x" case. Callers that imported `invalidDate` from the icon's package probably need their imports updated. After the move I can drop the `DataContractBrokenException` import from the icon file.